The padded placeholder boxes in the vibe canvas composable singletons are hard to tell apart. Four of them fill with dark gray, which blends into the surrounding UI, and the fifth uses Color.Unspecified, which probably leaves it with no visible fill at all. I want every box to show a clear, deliberate color: the usual ones in blue, and the second one in a distinct yellow so it stands out from the rest. The layout should stay exactly as it is, and the comment describing the odd one out should stay accurate.

Today each of lambda1 through lambda5 builds the same Box with Modifier.fillMaxWidth().padding(25.dp).background(...). Lambdas 1, 3, 4 and 5 use Color.DarkGray. Lambda2 uses Color.Unspecified, and its doc comment says it has the same layout but Unspecified instead of DarkGray. As a background fill, Unspecified probably draws nothing useful, so that box effectively disappears. Dark gray for the others gives little contrast.

I only need to change the colors. The modifier chain, padding and getters all stay the same. The four regular boxes become Color.Blue and lambda2 becomes Color.Yellow, so lambda2 stays the intentional exception but is now visible. I considered adding a shared constant for the repeated blue. I'm leaving it as four literals to match how each lambda is written now, and to keep the edit limited to the color arguments. The KDoc on lambda2 has to change with it so it names Yellow and Blue. Otherwise it goes stale, and stale comments here are misleading because the lambdas look identical apart from the color.

This is part of a wider color pass. Nearby files replace unclear accessors like Color.l() and Color.b.e() with named constants such as Color.White and Color.Gray. Some backgrounds also change, for example Transparent becoming White in a few places, so the whole palette should be checked together. A screenshot or preview test for these singletons should check that lambda2 renders a yellow fill and the others blue, and that the box bounds and the 25.dp padding stay the same.